The rewarded-video ad's one-hour expiry check in IsLoaded is written as a raw millisecond product, and its doc comment spells out the arithmetic. Replace this with a named platform time constant so the intent reads directly. Behaviour must stay exactly the same.

Right now IsLoaded in RewardBasedVideo returns true only when mVideoAD is non-null, isLoaded is set, and the time since loadTime is under 60 * 60 * 1000 milliseconds. The Javadoc repeats that product as 3,600,000 ms. The value is correct, but a reader has to work it out. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and compare against that. I'm using the platform constant rather than defining a local one, because the same kind of cleanup elsewhere (the Huawei AGConnect delays using DateUtils.SECOND_IN_MILLIS) relies on the platform constants too.

The strict less-than stays as it is, so an ad exactly one hour old still counts as expired. The comment should now just say "older than an hour" instead of repeating the arithmetic. HOUR_IN_MILLIS is a long, which avoids the int product, though that product did not overflow anyway. A test should fix the boundary: an ad loaded just under an hour ago reports loaded, and one loaded exactly an hour ago does not.